When an officer checks in at a repayment task, the uploaded photo is tagged with the place name instead of the time it was taken. The upload's lookup key and the stored check-in document should carry the capture time, so the photo card's time line and the record show when the photo was taken, not where.

Today `uploadPhotoFile` takes a `locationName` and builds the handler lookup key as "checkIn|" plus that value. `PhotoCapturedHandler` passes `event.locationName`, so the key, and probably what the upload handler later writes back to the card, holds the place. A second caller already passes `state.photoUploadData?.datetime.orEmpty()` under the name `locationName`. So the two call paths disagree, and the parameter name hides the mix-up. I'll rename the parameter to `capturedAt`, switch the handler to pass `event.datetime`, and keep the comment's example in step. I'll also send the value to the upload request as `capturedAt`, so the server document gets it directly and doesn't have to recover it from the callback string.

Both callers then agree on the timestamp. The retry path can still send an empty string when `photoUploadData` is missing, which I'm leaving alone. The upload request type probably needs a new `capturedAt` field. The job test should check that the check-in document's `capturedAt` parses as an `OffsetDateTime` and that the card subtitle shows a date and time pattern, not a place.